The rename click handler for image folders passes a bare 0 as the toast duration in its "Rename Failed", "Directory not exist" and "Pleae Enter name" messages. The duration should be spelled with the named Toast constant, so readers don't have to know what 0 means.

In this OnClickListener, three messages go through Toast.makeText with the literal 0 as the duration. The wrong-input paths use it: an empty name, a missing parent directory, and a failed rename. The failed rename also dismisses the dialog first. A companion file carries a comment noting that duration 0 is Toast.LENGTH_SHORT. So behaviour is already correct, and the problem is only readability. A magic 0 forces the reader to recall the framework's value.

I am swapping each 0 for Toast.LENGTH_SHORT. The constant has the same value, so the messages, their order, the dismiss call and the early returns all stay exactly as they are. I am deliberately leaving the "Pleae" misspelling alone to keep this purely a rename of literals. The same cleanup is going through the audio adapter, RenameClickListener, the scan-complete callbacks and VideosAdapter, with View.GONE and View.VISIBLE as well. No new test is needed beyond confirming each path still shows a short toast.